On the many pages that show the RFx print info box, an event name containing characters such as <, > or & is not displayed as typed, because the box treats the name as markup. Every one of these pages should show the exact name as literal text.

Right now each page sets rfxName to EPASSQPrettyBase.toUQString(getName()) and does nothing else to it. The comment there claims the JavaScript encoding tag further down takes care of the rest. That tag only makes the value valid inside a quoted script string. The print box then puts that string into the page as markup, so any markup characters in the name are interpreted rather than shown. I'll apply ESAPI.encoder().encodeForHTML to the raw name before toUQString. That leaves HTML encoding as the inner layer and the existing JavaScript encode tag as the outer one, and I'll rewrite the comment to say so. Changing the shared print box script to insert plain text would also work, but it touches common code. Fixing the value at each call site keeps the pages consistent and lets the existing tag stay as it is.

The same block appears in many pages, so every one of them needs this change. Each page needs the ESAPI import, or else the fully qualified org.owasp.esapi.ESAPI name. Before relying on this I still need to check three things. First, whether encodeForHTML passes a null name through in a way toUQString handles. Second, whether any other use of rfxName on these pages now shows entities when it expected raw text. Third, whether any stored names are already encoded, which would get them encoded twice. A test should use a name like <b>A&B "x" 'y' and confirm the print box shows exactly those characters and that the script still parses.